In the fence list model, the fence's start and end times can only be read from Kotlin as explicit method calls, not as properties. Kotlin callers should read them as plain properties, like other models. Existing Java and data-binding callers, and the returned values, must stay the same.

`FenceListVo` exposes the fence window through two functions, `getStartTime()` and `getEndTime()`. Both parse `time`, which holds "start,end". An empty `time` gives a start of "00:00". A value without a comma has no end part, so the end falls back to "23:59". Because these are declared as functions, Kotlin code has to call them as methods, and `fence.startTime` does not resolve. That clashes with the property style used elsewhere, and `HostTypeVo`'s avatar getter gets the same treatment. I'll turn both into read-only `val`s with custom getters and keep the bodies as they are.

The compiled JVM getters stay `getStartTime()`/`getEndTime()`. So Java callers and binding expressions like `fence.startTime` should work unchanged. Kotlin call sites that use the method form still need a look and will probably need rewriting to property access. I also need to confirm that the class has no existing member named `startTime` or `endTime`, since that would clash with the new getter signatures. Tests should cover "08:00,18:00", an empty `time`, and a value with no comma, for both getters.